On the add-correction settings screen, typing non-numeric text such as spaces into an amount field crashes the screen with a NumberFormatException. Such input should count as zero, the way an empty field already does. Separately, when a non-fiscal device operation returns an action that has no handler, the screen stays stuck in its loading state, and it needs to leave that state.

Right now toBigDecimalOrZero maps only the empty string to zero. Anything else has commas replaced with dots and goes straight into the BigDecimal constructor. Whitespace-only text, stray letters or something like "1.2.3" all throw NumberFormatException, and its doc comment even states this. My fix keeps the empty check and the comma swap, and uses Kotlin's toBigDecimalOrNull with a fallback to BigDecimal.ZERO. I prefer that over wrapping the constructor in try/catch, because it is shorter and reads the same way as the existing "or zero" contract. The doc comment has to change to say that invalid text also counts as zero.

In the non-fiscal result handling, the else branch only logs through ServerLog.e. It never clears isLoading, so the spinner hangs. That branch needs setState { copy(isLoading = false) } before the log call.

Tests should cover three things. "12,50" should give 12.50, and both "" and "   " should give zero. An unhandled action should end with isLoading set to false.